When the chat message list is put on screen on its own, without the usual progressive reveal of the conversation, it opens at the oldest message. The user sees the start of the history and has to scroll all the way down to reach the newest message. A chat view should open at its latest message wherever the list is used, and not only when the reveal path happens to scroll it down. This matters because the newest exchange is what the user came back for, and any screen that reuses the list gets the wrong starting position today.

`MessageList` takes a session id, the messages, a `LazyListState` from the caller and a callback. As far as I can tell, the only thing that brings it to the bottom is the progressive reveal on the chat page, probably by scrolling the state as items appear. If the list is composed with a fresh `rememberLazyListState()` and a full set of messages, nothing moves it, so it stays at index 0 and shows the first message. The fix belongs inside `MessageList`: on first composition with a non-empty list, and probably again when the session id changes, it should put the newest message in view itself. I could instead have each caller build the state with an initial index near the end, but every caller would then have to remember to do that. Keeping it in the component covers every use.

Edge cases need care. A list that starts empty and fills in later should still land at the newest message once content arrives. A user who has scrolled up on purpose must not be pulled back down on recomposition, so the jump should happen once per session and not on every change to the messages. The existing behaviour around the "回到最新消息" and "回到底部" controls has to keep working, and the existing test for them should still pass. Whatever the reveal path does to scroll should probably not conflict with the new initial positioning, and that needs a look.

The test sets `StartupMode.NEVER` so that no startup screen gets in the way. It then calls `setContent` on the activity with only `MessageList`, inside a `Box` of 300.dp height, with 40 short messages, so the list cannot fit on screen. It waits until "第40句" is shown and asserts that "第1句" is not shown. That pins down that the list opens at the bottom without any reveal logic involved.